The shopping bag keeps a per-item quantity for variable products under a key made by gluing the product id and the variation id together. Different id/variation pairs can end up with the same key, so one item's quantity can show up on, or be wiped by, another. Quantities should stay tied to exactly one product-and-variation pair, and removing one variation should leave a sibling variation's count intact. Separately, an order's meta entry should come back unchanged after being written to and read from a Parcel. Products without images should no longer crash screens.

Today the preferences helper builds the quantity key for a variable product as PREF_KEY_SHOPPING_BAG_ITEMS_NUMBER plus the product id plus the first variation id, with nothing in between. Concatenating two numbers that way is ambiguous. A product 1 with variation 10204 and product 110 with variation 204 share a key. A simple product whose id is 110204, keyed by id alone, would too. I will put an underscore between the id and the variation everywhere the key is built or removed: the add path, both first-insert paths and clearShoppingBag. The simple-product key stays as it is. Anything that reads a count, such as getShoppingBagItemCount, probably needs the same format, so I still need to check every reader. Counts already stored under the old format will not be found under the new keys; that still needs a decision.

The existing bag test removed the small variation and checked that 205 was left. That says nothing about whether the surviving variation's count is still right. I am flipping it: remove large, expect the remaining row at index 1 to carry variation 204, and assert getShoppingBagItemCount(110, 204) is 1. That pins down that removing one variation of product 110 neither disturbs nor hides the other's counter, and that the reader and writer agree on the new key.

I am also adding a round-trip test for the orders MetaDatum. I parse it from JSON with Gson, write it to a Parcel, rewind, read it back through CREATOR, and compare the Gson serialisations of both. Comparing JSON avoids depending on an equals implementation and catches any field the writer and reader disagree on. If it fails, the fix belongs in MetaDatum's parcel code, not the test. Alongside this, the bag adapters stop calling get(0) on an empty image list and fall back to the placeholder. The other test classes cover that with an image-less product on the home screen and in checkout.